Two GameState fields have names that mislead. The field that holds the audio mode is called eggCount. The flag that toggles the Box2D debug overlay is called soundOn. Anyone reading MainGame or the renderer is misled. These fields should be named for what they hold, with no change in behaviour or in the saved config format.

Right now MainGame loads GameState and then calls AudioManager.setMode(GameState.eggCount). The comment above GameState.load() also says eggCount is what initScreens passes along. In fact that int is the sound mode: AudioManager.setMode writes it back, and save()/load() persist it in the config file. The boolean soundOn has nothing to do with sound. DebugDrawListener flips it, and WorldRenderer checks it to decide whether to run the debug renderer. I am renaming them to soundMode and debugDraw. I am not adding new fields alongside the old ones, because that would leave two names for the same state.

Because these are static fields, every reader has to change together: MainGame (the call and the comment), AudioManager.setMode, GameState's declarations, reset, load and save, DebugDrawListener, WorldRenderer, and the tests. The save file stays the same because it holds only an int and a boolean, written and read in the same order, so existing configs still load. The tests should check that soundMode and debugDraw survive a save/load round trip, that menu taps cycle soundMode, and that the debug tap toggles debugDraw.